In the Id table, the numeric columns for employees, external participants and number of days cannot be filled in. This applies to both the first-year set and the underscore-prefixed second-year set. Users need to record these figures for each action, and today the cells stay closed. They should accept numeric input. The second-year set should still open only for actions whose dates fall in that year.

In the constructor of CBTabela_Id, the columns empregados, externos, dias, _empregados, _externos and _dias are built with the fourth CHTabColModel flag set to false. They already show with a header and carry the CFLib.VLD_NUM_0 validator. Compare the hidden code columns such as "fim", which are true/false, and their visible description columns, true/true. From that pattern, the fifth flag is probably visibility and the fourth probably editability. So these six cells are shown but never open for typing, which makes the numeric validator pointless. The fix is to set that flag to true on all six columns and leave the title, width, visibility and validator unchanged.

Opening the year columns with no condition would be too broad. The rule is that a year's columns only open when the action's dates fall in that year. I rely on the table's loading code calling Id.enableAno2() after all tables are joined, so the per-row limit applies to the year columns. I still need to check that enableAno2 really limits per row and does not simply override the column flag. Tests should confirm several things. The six cells accept numbers and reject non-numeric text through VLD_NUM_0. The second-year columns stay closed for rows whose dates fall outside that year. The loaded data is not marked dirty just by opening the table. Because the test helper now passes Errors through from the Swing thread, a failed assertion inside an edit step is rethrown as the Error itself instead of wrapped in an InvocationTargetException.